Rows in the key indicators list misbehave once they are recycled while scrolling. An editable field can keep the read-only look (the login button background and white text) left by a previous item. Typing or setting values on a reused row can fire change handling that belongs to the item the row showed earlier, so values can reach the wrong indicator. Each row should show and edit only its current item. In the boolean label, the Arabic "one or more" text also runs together and needs a space. The admin list row should get the same styling fix.

The row is a ViewBinder, and bindViews runs every time a recycled view gets a new KeyIndicators object. Each bind calls val1.addTextChangedListener and val2.addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes them, so watchers pile up on the same EditText. Each one keeps the item it was created for. When bindViews later sets text on val1 or val2 for the new item, every earlier watcher fires too and writes into its own old item. The checked listener on result_status has the same problem: setting the checked state for the new item can call the listener that is still attached from the last bind.

The simplest fix that suits this structure is to keep a reference to the watchers from the last bind. I will hold them in two fields, val1Watcher and val2Watcher, assigned inline where they are added. At the start of bindViews, after the null check on keyIndicators, I will call setOnCheckedChangeListener(null) on result_status and removeTextChangedListener on val1 and val2 with the stored watchers. On the first bind those fields are still null. removeTextChangedListener looks up the watcher in the list and should do nothing when nothing matches, but I want to confirm that on the framework version we target. I could guard text updates with a "binding" flag instead, but that would still let watchers pile up. Detaching them keeps exactly one live watcher per field.

The styling bug is one-sided. isVar1ReadOnly and isVar2ReadOnly only apply the read-only background and white text, and nothing sets them back. A row that once showed a read-only item keeps that look after it is reused for an editable one. I will add the else branches that set the gray_light background and text_color text. I am assuming those match how the layout looks by default; that still needs a look in the XML. AdminKeyIndicatoresListRow has the same one-sided branches, so it gets the same else branches. Its watcher handling still needs a look.

The label "واحدة" + "أو أكثر" joins into one word with no space. I will add a leading space to the second literal, both here in result_status_text and in the admin row's val1 text.

A test should bind a row to an editable item after a read-only one and check that the background and text color are reset. It should also bind item A, rebind to item B, edit val1, and check that only B's first value changes and A stays as it was. It should check that the rebind itself does not write anything into A, including through result_status. It should also check the label text reads "واحدة أو أكثر".